The lambdas that re-run composables such as HeartRateRangeSection compute their "changed" flags through `r3_2.b`, an unclearly named helper in an analytics measurement package. This hides what the value means and ties UI code to an unrelated package. The flags should come from the Compose runtime's own routine for this, with the same inputs as today.

Today `SwitchLambda.invoke` casts `p1` to a `Composer` and only cast-checks `p2`. It then forces the low bit of the captured `changed` value and passes the result through `r3_2.b`. The output goes into `HeartRateSectionKt.HeartRateRangeSection` along with `state`, `enabled`, `selected`, `checked` and `modifier`. The sibling lambdas import `r3_2` from `com.google.android.gms.measurement.internal`. The value is probably meant to be Compose's restart-flag adjustment, so the honest fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly. Keeping `r3_2.b` with a nicer comment, or wrapping it locally, would still route Compose bookkeeping through that package.

I keep the input exactly `changed | 1`, so a captured 8 still becomes 9 before the call. The existing comment still mentions `r3_2.b`, and the file's `r3_2` import may now be unused, so both need a look. The same swap belongs in the other restart lambdas: some pass `changed | 1` and others pass the constants 1, 7 or 9. A test should check that `HeartRateRangeSection` receives `updateChangedFlags(changed | 1)` and that a null `p2` still throws.